The news tab list block in the community square view doesn't compile or read sensibly. It imports and calls something named `a` from both the directives and views packages, where it should use Kuikly's real pull-to-refresh header and lazy item-loop builders. The calls need to resolve to the intended framework components so the list renders its refresh header and lazily created items.

Right now `NewsTabListBlock` imports `com.tencent.kuikly.core.directives.a` and `com.tencent.kuikly.core.views.a`, then calls `a(...)` twice. One call is under the "pull-to-refresh header" comment with `composeView.newsTabRefresh()`. The other is under the "lazily created list items" comment with a count lambda and an item body taking item, index and count. Two different imports sharing the name `a` is ambiguous, and it's unclear whether either symbol exists. The comments and call shapes make the intent clear: the first call is the `Refresh` view builder and the second is the `vforLazy` directive.

I'll import `Refresh` from the views package and `vforLazy` from directives, and call them with the same arguments. The sibling YaoWen page list needs the same renaming because it hits the same problem, so I'll keep the two consistent. `FooterRefresh` and `vif` stay as they are. The main check is that the block compiles, and that a rendered square tab shows the refresh header and loads items lazily using the default count.